The repair-issue screen (维修下发) has a second tab for notices that have already been issued (已下发). Nothing in the tests checks that tab. A notice that has been issued should show up there under its minor report code. Opening it should bring up the details screen with no pass/not-pass buttons and no issue button, since the notice has already gone out. We want a regression test that pins this down so the tab cannot quietly break.

The existing repair-notify tests cover reporting a minor disease and check that it reaches the not-issued list (auditStatus "2" through appration/getminorlist). Nothing follows a notice through the issue step. Nothing looks at RepairNotifyStatus4Fragment, the second page of the ViewPager in OperationMinorReportActivity. I want a test that walks the real path. It reports a disease with operationType 1, fetches the stored report from the not-issued list, and posts it back with operationType 4. That matches what the details screen's 下发 button sends. I reuse the fetched object instead of building a new one, so the record carries the server-assigned minorReportCode.

On the UI side I build the activity, set the pager to index 1, and find the issued fragment through TestSession.fragment on the support fragment manager. I do not assume an index because pager fragments are created lazily. The list loads asynchronously, so I wait until the adapter exists and reports exactly one item. Then I check the row's iconName text against the report's minorReportCode. That ties the row to the record I issued and not to some leftover entry.

The detail check matters most. I click the row's rl_info and take the started activity through shadowOf(...).getNextStartedActivity(). Then I assert that ll_pass_not_pass and start are both GONE. If the details activity doesn't hide them for issued notices, this test should fail. In that case the fix belongs in RepairNotifyDetailsActivity's handling of status, which still needs a look. I use fully qualified names for the support Fragment, ViewPager and View to avoid adding imports that might clash with existing ones.